Coroutine launches from view models and lifecycle scopes currently go through a `CoroutineLauncher.launch` helper whose null arguments and trailing bit mask are hard to read. They should call the coroutine library's launch directly, with explicit context and start values, so each call site says clearly what it does.

Right now the `FavoriteGenresViewModel` branch calls `CoroutineLauncher.launch` with the view model scope, `viewModel.ioDispatcher`, a null start and the mask 2. As the comment next to it says, the mask marks the start parameter as defaulted. So the actual behaviour is a default-start launch of `PostFavoriteGenresContinuation` on the I/O dispatcher, but only someone who knows how the mask works can tell that. Many other call sites share the same pattern. Some use mask 3 with both context and start null, which means an empty context.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults. Here that means passing `CoroutineStart.DEFAULT`. At the mask-3 sites it also means passing `EmptyCoroutineContext.INSTANCE`. That keeps the meaning the same with no hidden mask logic. The outstanding checks are whether any `CoroutineLauncher` callers remain, and whether the helper still treats a null start as DEFAULT, as the comment here says. A test should confirm that the favorite genres post still runs on the view model's I/O dispatcher and is cancelled along with the view model scope.